In the guild task screen, the reward icon size is written in two places as a rounding call applied to the literal 12.0F. This is an integer dressed up as a computation, and it makes readers look for scaling logic that does not exist. The size should be stated plainly as 12 pixels, with rendering left unchanged.

Two blocks in GuildTaskScreen compute iconSize as Math.round(12.0F). One is the fit check next to the comment about the 12-pixel footprint of the 16-pixel item at REWARD_ICON_SCALE 0.75. The other is the dwarf reward icon placement that uses createDwarfRewardIconStack. Rounding a float constant always gives 12, so the call adds nothing. It probably suggests an earlier derivation from the scale factor. I could compute it as 16 times REWARD_ICON_SCALE to tie the size to the scale. That would change the literal into a real dependency, though, and it would need its own review of rounding. The existing comment already explains where 12 comes from, so I am writing the plain int 12 in both spots.

The value stays 12 in both places. iconX and iconY and the fit checks that use iconSize keep the same results, so no other code needs to change. The useful check is that the reward icons on the screen still appear and line up exactly as they did before.